NCalendar's mode field `f` is typed with the calendar library's `CalendarState` enum. The layout task and its week-mode test still compare `f` against a separate local `CalendarMode` enum. That no longer matches the calendar's own state type, so the layout code and test must use the library's week/month state.

Today task 19 in TaskRunnable decides which calendar panel is visible by comparing NCalendar's `f` against `CalendarMode.MONTH` and `CalendarMode.WEEK`. The same comparisons pick `b.y` and `g.y`. The test `calendarLaidOutForWeekMode` sets `f = CalendarMode.WEEK`. If NCalendar's field is the library's `CalendarState` type, these comparisons and the assignment no longer line up with it. That is probably the root cause. I am switching the import to `com.necer.enumeration.CalendarState` and keeping the same WEEK/MONTH constants. Adding an adapter between the two enums would just duplicate state. I still need to check whether anything else imports `calendar.CalendarMode` before deleting it.

The identity checks (`===`, `!==`) stay as they are, since enum constants are singletons. The test should still show that in week mode `a` is visible, `b` is INVISIBLE and offset by `j(a.firstDate)`, and `g.y` is `c_3`, which the test sets to 100.